In the diary screen's date picker popup, when the day wheel is reset, the date label and the selected timestamp take their month from the stored date array instead of the month the user picked on the month wheel. The label can show the wrong month and weekday, and filtering uses the wrong day. The displayed date and the stored timestamp should match what the wheels show. The timestamp should also fall exactly at midnight so that comparisons stay consistent.

In this branch the code sets the day wheel with dayView.setCurrentItem(datas[1]-1). It then builds the date string, the tvChioceDate label (including Utils.getWeeks) and the GetCurTimeMillis call from datas[2], datas[0] and datas[1]. That means the month comes from datas[0]. I read datas as an earlier snapshot of year, month and day. If the user has moved the month wheel, datas[0] is probably stale, so the label, the weekday and curTimeMillis all name a different month than the one on screen. The fix is to read the month from monthView.getCurrentItem()+1 in all three places. The +1 assumes the month wheel is zero-indexed, the same as the day wheel's datas[1]-1. That index is worth confirming against how the month adapter is set up.

Separately, in GetCurTimeMillis, Calendar.getInstance() keeps the current milliseconds even after cal.set(year, month-1, data, 0, 0, 0). The resulting timestamp is therefore off by up to 999 ms and varies from call to call. I zero Calendar.MILLISECOND as well. A test should change the month wheel, trigger this branch, and then check that the label's month and weekday and curTimeMillis all match that month at exactly midnight.